The image-cache callback's boolean parameter has inconsistent names across the views that override it: isBackground, flag, success. In fact the flag means the image was not downloaded. The misleading names and comments invite inverted logic when someone edits these handlers, so they should consistently say what the flag means.

MusicView.onEvent calls super.onEvent with (url, isBackground) and redraws gridContent only when the flag is false and bannerSet contains the url. Its javadoc calls the flag "the flag passed by the image cache", and the comment talks about "non-background loads". The sibling overrides, GalleryView and ProgramGalleryView, call the same argument "success". Yet their comments say it is true when nothing was downloaded. The base class calls it "flag". The semantics are the same everywhere: true means no download happened. Only the names lie. I want to rename, not change behaviour. Inverting the boolean to match "success" would touch the image cache's caller and every override, and that is riskier. So I rename the parameter to "failed" in every override and in the base class, and leave each condition as it is. MusicView still redraws only when the flag is false and the banner is current.

In MusicView I also fix the javadoc and the inline comment so they talk about completed downloads. Nothing observable changes. If there is a test, it should check that a false flag for a url in bannerSet calls invalidateViews. It should also check that a true flag, or an unknown url, does not.